The static accessor that code across the product uses to get the shared application context has a name that suggests a singleton factory that always hands back an instance. Several callers treat the result as possibly absent: the server launcher and a shape-relayout path both test it against null. The name therefore misleads readers about what the call guarantees. I want the accessor renamed so that it reads as a lookup of an existing context, with every caller moved to the new name, so that intent is clear wherever the context is fetched. Behaviour must not change.

Every place that needs the shared context calls AppContext2.getInstance with an argument. In this panel the argument is always null: in hideDropdownIfOutside, showDropdown, getActiveEditor, keyPressed, keyReleased, mousePressed, createPopupMenu and the auto-restart branch. Elsewhere some callers pass an owner object instead, such as Dialogs with its app parameter and UpgradeDialog with this. Each site then reads state off the result, for example getViewMode, getCurrentHandler, getView, getColorPalette or getPalette.

The trouble is the name. "getInstance" reads like a singleton accessor that creates on demand and never fails. Yet launchServer checks c != null before reading runMode, and ShapeAttrState uses a null result as a branch condition. So the method probably looks up whatever context is already registered and may return nothing. A name like findContext says that plainly, and readers stop assuming a guaranteed object.

I am doing a straight rename rather than adding the new name beside the old one as a deprecated alias. An alias would leave two spellings for the same lookup, and the misleading one would keep spreading through copy and paste. The call sites are mechanical one-token replacements, so moving them all at once is cheap. I keep the parameter and its meaning as they are. Callers that pass null still pass null, and the ones that pass an owner still pass it. Folding the argument away would be a separate change with its own risk.

The definition in AppContext2 has to be renamed as well, and I need to find every remaining caller across the project. That includes the many files beyond this panel: PrintDialog, Binder, Dialogs, RecentToolBar, SaveOptionsDialog, Ruler, ThreeDShape, and others. I have to include field initialisers such as the ones in RecentToolBar and SaveOptionsDialog, and main methods such as the one in AutoTestDialog. Anything that reaches the method by its string name, such as reflection or scripting, still needs a look, because the compiler will not catch it. Comments that describe the call, such as the one in UpgradeDialog calling it the global singleton, should probably be checked so they don't contradict the new name.

Because this is a rename only, the behaviour at each site stays the same. In this panel hideDropdownIfOutside, showDropdown, getActiveEditor, keyReleased, mousePressed and createPopupMenu still dereference the result immediately with getViewMode. Ruler, ColorFillPanel and NoteMasterPanel also dereference it immediately. Those sites behave exactly as before. Whether they should guard against a missing context is a separate question, worth a look on its own. I don't want to mix it into this change. Code that caches the context in Dialogs.mainControl or in instance fields keeps that caching too.

For verification, the project must compile with no reference to the old name left. A focused test should pin down that the renamed lookup returns the same object the old one did. It should cover a null argument and an owner argument, plus the case where no context is registered yet, so that the null outcome that launchServer and ShapeAttrState rely on is preserved. A quick pass through slide show mode is also worthwhile: the media control panel should still resolve its editor through getActiveEditor and still exit on ESC.